The view-binding code in our fragments and activities looks up views through a method called `b` on `HasViews`. That name says nothing about what it does. Each `onViewChanged` should use a descriptive lookup name instead, so the binding code can be read and searched. Views must bind exactly as they do today.

Today every `onViewChanged` implementation, here in `ReadingFragmentInjected` and in the matching binders for alerts, post-test, reading activity, landing page and the appbar fragments, calls `b(id)` on its `HasViews` parameter and usually casts the result. The single-letter name gives no hint that it finds a view by id or that it may return null when the id is absent from the layout. I'm renaming the call to `internalFindViewById` on the `org.androidannotations.api.view.HasViews` side and updating every call site in one pass. Keeping `b` as an alias would leave two names for one lookup.

Behaviour must stay exactly the same. The null-tolerant handling of `retryView` and the comment about absent ids still hold. So does the ordering in other binders where fields are assigned before `setupList`, `initViews` or `setupViews`. Any remaining `.b(` callers in files I haven't touched still need a search, or the build breaks. A binding test should check that known ids resolve and that missing ids yield null.